The address and courier adapters spell their selected-row field "currentPostion", and SavedAddressesAdapter's public accessors carry the same typo. The misspelling shows up every time the selection state is read or set, from inside the adapters or from callers. It makes the code harder to search and invites new misspellings. The field and its accessors should be named correctly and consistently across all four adapters, with no change in behaviour.

In NewSavedAddressAdapter the public var `currentPostion` starts at -1. The address click handler sets it after calling `clickCallbacks.itemSelected`. `intCouriers` reads it to decide whether the courier section is touched at all, and which row gets `rvCouriers` set to VISIBLE. The same misspelled field exists in ChosenAddressAdapter and NewChooseCouriersAdapter. SavedAddressesAdapter has it too, as a private field with public `setCurrentPostion`/`getCurrentPostion`. This is purely a naming problem. I want one consistent spelling everywhere, so I am fixing all four adapters together rather than only this file.

I am renaming to `currentPosition`. That includes the comment in `onBindViewHolder` that names the field, so the note about ordering stays accurate. In SavedAddressesAdapter the accessors become `setCurrentPosition`/`getCurrentPosition`. Those are public and the var here is public, so any fragment or activity that uses the old names probably needs updating. I still need to search the project for remaining references, or the build will fail. Logic stays the same: the -1 sentinel, the `!= -1` and `== position` checks, and the order of the callback and the assignment. Existing adapter tests, if any, only need the new names. They should still confirm that the courier list shows only on the selected row.